Replay course details should keep working now that the account token is an object carrying an access token and the login user-info view model exposes its instance and user-detail fetch under new names. Logged-out users must still get their details fetched before the replay request.

Today the replay detail load emits Loading. It then checks `TextUtils.isEmpty(AccountManager.getInstance().token)`. When that is empty, it calls `LoginUserInfoViewModel.getInstance().fetchUserDetail()`. A Failure from that call is passed on as the detail result, and any other outcome goes on to the replay request. The token now appears to be an object rather than a string, so the emptiness check has to look at `token?.accessToken`. The login view model is now reached through `getViewModel()`, and its fetch is `loadUserDetailScope()`. I keep the existing control flow and only move it onto the new shapes, so the Failure short-circuit behaves exactly as before.

The null-safe access matters. With no token object at all, `isEmpty` gets null and still treats the user as logged out. A token object holding an empty access token also triggers the fetch, which I think is right. Other callers probably need the same kind of update and still need a check. A test should cover three cases. With no token, a failing fetch must become the detail state. With a token object but an empty access token, the fetch must still run. With a non-empty access token, the fetch must be skipped.